Every answer tap on the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never released, so native audio resources pile up as the user answers question after question. Over a long session this can probably exhaust the device's player slots, and then sounds stop playing or errors appear. The R18 screen has this problem, and so do the other question screens. Each sound should free its player once playback finishes. Timing and behaviour should stay as they are now, including the sound that keeps playing while the next screen (R19) opens.

In R18, each of the four button handlers calls MediaPlayer.create(R18.this, R.raw.wrong or R.raw.correct) and then start() on the same expression. The returned player is never stored anywhere. Nothing ever calls release() on it, so every tap leaves a native player alive until garbage collection gets to it, if it ever does. The correct-answer handler calls startActivity first and then plays the sound, so that sound is meant to keep playing while the next activity comes up.

The cleanest fix is to keep the player in a local variable, attach an OnCompletionListener that releases it, and then start it. Releasing when playback completes fits this screen well. A field holding a single player that gets released in onDestroy would cut the correct-answer sound short as the screen navigates away, and it would need care when taps come quickly. The local-per-tap approach lets overlapping taps each play and clean up on their own. I'm keeping the handler order unchanged: toast before sound in the first two handlers, sound before toast in the third, and sound after startActivity in the correct one. The existing comments on that order still hold.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw in that case, and the new code behaves the same way, so I'm not adding a null check here. Other question classes that follow the same pattern, such as Z140, Z141, B166, B167, Z111 and B79, get the same listener attached. The rest of the project probably does too and still needs a look. A good test taps several answers in a row and checks that each player is released after its completion callback, and that the correct sound still plays through the move to R19.